The stock quote HTTP callback no longer matches the code around it. The application singleton class has been renamed, and the stock info view has renamed its method for delivering a response body and its method for the failure state. The callback must be updated to use them so the quote screen builds, while keeping its failure, 401 logout and close behaviour.

Today StockHttpCallback reaches the application through WinnerApplication.getInstance(). It calls stockInfoView.parseQuote with the body string on success, and calls showLoadError on failure or on a non-successful response. The view now offers updateWinnersList and showWinnersEmpty for those two roles. The sibling classes in this package, DetailClickListener and StockDataRefreshTask, are switching to WinnerApplication2 and the view's new field names at the same time. So this is a rename pass, and behaviour should stay the same. I map each old call to its counterpart rather than adding adapters on the view, because the other call sites are already moving.

The control flow must not change. super.onFailure still runs before the view's error method. A 401 still logs out through getServiceManager().getUserManager() before the empty state is shown. response.close() still runs after either branch. The comments still mention parseQuote and a "load error", so they probably need wording updates. A test should check that success passes the exact body string to updateWinnersList, that failure and non-2xx both reach showWinnersEmpty, that only a 401 triggers logout, and that the response is closed in both branches.